The ZenvaRaView picker interface does not fit the values callers actually have. Titles, selection listeners and logged actions can be absent, yet it demands non-null ones. Its title getter should instead report the album name being picked for, so implementers and callers line up with real usage.

ZenvaRaView is the interface content picker users talk to. Today setTitle takes a non-null String, setSelectionListener takes a non-null PickerEvent, and logAction requires a non-null action. Callers that hold optional values would have to invent placeholders or force-unwrap them. The getter getTitle returns a String, but what callers probably want back is the album name the picker works against, not an echo of the title they set.

I'll make the title, listener and action parameters nullable. getTitle becomes getAlbumName, still returning a non-null String, and screen in logAction stays non-null. Every implementer probably needs updating: to handle null titles and listeners (no listener probably means events are dropped), a null action in logging, and the renamed getter. Call sites of getTitle have to move as well. A test should check that passing null for each of these is accepted without crashing, and that getAlbumName returns the album name.